Across the data-binding classes, thumbnail images load through `ViewBindingsKt.loadImage`, while the movie detail screen already uses `ImageViewExtensionsKt.loadImage`. Product, sound, gift, collection and wallpaper thumbnails should all go through the same image-loading helper, so thumbnail behaviour stays consistent and is maintained in one place.

In this sound product binding, `thumbnailImage` gets its URL from `ViewBindingsKt.loadImage`. The same binding also uses `ViewBindingsKt` for `bindSound`, `setVisible` and `bindNewBadge`. I am moving thumbnail loading to `app.imageutil.ImageViewExtensionsKt.loadImage` in every binding. I write the fully qualified name rather than importing the class, so a short `ViewBindingsKt` call cannot be confused with the extension one. The `ViewBindingsKt` import stays here because other calls still need it. In bindings where `loadImage` was its only use, such as `WallPaperSubmitBinding` and `ItemThumbnailBinding`, I drop the import.

Edge cases: a null `thumbnailUrl` passes straight through. I should check that the extension version accepts null and clears or sets a placeholder the way the old helper probably did. A test should pin down that a given URL ends up in `thumbnailImage`, and that a null URL does not crash.